The file download worker no longer fits the rest of the app. It still points at callback classes, a message formatter and a history mapper that the project no longer uses, and it calls the old names for the history DAO write and the notification content intent. So it cannot build against the current download components. It also judges success only by whether the item's size is -1, so a download that failed or was cancelled after its total size was known can still count as a success. The worker should build against the current components and succeed only when the download actually completed.

Right now the worker does two things. When the target file is missing, it builds a new media URI from the item's name plus an extension picked by an exhaustive when over FileType, then writes a history row. It then runs either a combined video-and-audio download, when the item is a video with a non-blank audioUrl, or a single download, suspending on suspendCancellableCoroutine until a callback resumes it. Those callbacks are BatchDownloadCallback and DownloadCallback from the downloading package. The extension goes through MessageFormatter.withExtension, and the history mapper comes from mappers. The surrounding code has moved on. AppComponents now exposes downloadManager and headersFor. Its reportStatus and reportTotals take a CancellableContinuation<FileItem> and resume it with a copy that carries downloadStatus, downloadedBytes and size. History is written through historyDao().save, and toHistoryEntity lives in app.executors. The worker needs to follow all of these.

For the callbacks I am switching to DownloadResultListener for the single case and GroupDownloadListener for the pair. The old batch callback was called with named arguments such as progressBytes, currentRequest2 and continuation4. Those names will not match the new constructor, so I pass the same values positionally in the same order. The long, repetitive argument list stays as it is. I am not going to reshape those constructors here, because other code probably builds them too. I still need to check the parameter order against GroupDownloadListener, since a positional mismatch between two maps or two contexts could still compile and quietly cross the wiring.

The shared maps have to change type as well. RecordRangeAction sums a LinkedHashMap<Int, Pair<Long, Long>> of (downloaded, total) per part, so the progress map becomes that type, which is probably keyed by request id. The second map becomes LinkedHashMap<Int, String>; I should confirm what the listener keeps in it. The request list becomes arrayListOf, because reportTotals takes an ArrayList<DownloadRequest>.

The more important change is the success check. The worker returns success whenever downloadedItem.size is not -1. But reportStatus copies size from request.total, which is probably already known when a download fails or is cancelled partway. In that case the worker reports success for a download that did not finish. The status the listeners resume with is the real signal, so I am basing the result on the item being completed. I could compare downloadStatus to a constant right here, but asking the item whether it is completed keeps that rule with the model. I still need to check how that property is defined on FileItem. updateHistory keeps running before the result in both outcomes, so failed downloads still reach history.

The smaller swaps are direct. The extension is now plain string concatenation, because the formatter is gone. The when still has no else branch, so a new FileType still has to be added there. The history write uses save instead of insert, and the notification uses DownloadNotifications.createContentIntent. I am assuming save behaves as an upsert, since updateHistory later writes the same item again through it. That is worth checking.

A test should pin down several things. The worker returns success only for a completed result. It returns failure for a failed or cancelled result even when size holds a real total. A missing file gets the right extension for each type, and the reassigned path is the one that is both downloaded to and saved in history. For the video-plus-audio path, both requests should be enqueued, and progress should be reported over the two parts combined.